RACLoginDialog casts the results of OSGIUtil.getService to IPostLoginService and ITCServerService, even though the service class is already passed in. The casts are redundant and clutter the code, and the compiler flags them with warnings. They should go, with behaviour left exactly as it is.

In two places the dialog asks OSGIUtil.getService for a service by interface. One is the post-login block that calls onLoginComplete on an IPostLoginService. The other is initializeData, which reads the server entry strings from an ITCServerService. Both results are cast explicitly. Since the service class is already passed in, getService probably already returns the type given by its Class argument through a generic signature, so the casts are unnecessary. I should still confirm that signature before dropping them.

The fix is to delete the two casts and keep the typed local variables. I could suppress the warnings instead, but that would leave the noise in place and hide the next real warning. Nothing at runtime changes. The same object comes back, and a null return behaves the same as before. Other callers in the project may use the same cast pattern, but this task covers only this dialog. No new test is needed. The existing login flow and server-list population should keep working as before.